The indicator slot on the scrollable and segmented tabs is typed with a tab-specific interface. The same three-argument content lambdas also serve unrelated screens, so that name misleads. The slot should accept a general three-argument function type everywhere it is passed.

Today `BdsScrollableTabsRestart` stores its `indicatorContent` as a `TabIndicatorContent` and takes it through its constructor. That type is really just the shape of a three-argument composable callback. Classes like `ScreenLambda` and `SeeMoreSeeLessRowContent` implement it for bodies that have nothing to do with tab indicators, such as a login banner or a collapsed "see more" row. The name ties a generic function shape to one component. I want the field and the constructor parameter typed as the general three-argument function interface so any such lambda fits without implying tab semantics.

This restart lambda has to agree with what `BdsSegmentedTabs.scrollableTabs` receives and re-passes, so I am changing those together. That covers the segmented variant, the two content lambdas, the implementing classes, and the cast inside `ScreenLambda`. All other fields, including `tabWidth`, `tabHeight`, `selectedIndex`, `changed`, `defaults` and the colors, and their constructor order stay as they are. I am not adding an alias for the old interface, because a leftover parallel type would let the two drift apart. Any other callers of the old name still need a look. A test should build the scrollable tabs with a custom indicator and confirm the indicator is still rendered on recomposition through the restart path.